In the frequency analyzer dialog, OK gets enabled as soon as the field just edited holds a number, even when the other bound is still invalid. Text with a number at the start and junk after it, like "12abc", also counts as valid. OK should only be clickable when both bounds are entirely valid numbers.

Right now each modify listener in FrequencyAnalyzerDlg looks only at its own field. When _txtLower parses, it sets _lower and calls _btnOK.setEnabled(true) without checking _txtUpper, and the upper listener does the same in reverse. So if I break the upper field and then fix the lower one, OK comes back on while the upper value is still wrong. I'll make each branch enable OK only when the other field passes NumberSupport.UI.isValidNumber as well. The failure branches already disable OK and stay as they are.

The other cause is in NumberSupport.isValidNumber. NumberFormat.parse(String) accepts any numeric prefix, so trailing garbage passes. Parsing with a ParsePosition and requiring no error and the index at the end of the text rejects partial matches. A test should cover "12abc" being rejected, empty text being rejected, and OK staying disabled until both fields are valid.